Every screen and service that listens for the app's own broadcasts carries an identical one-line SDK 33 check to pass the not-exported flag. This repetition is easy to get wrong or forget in new code. We want one shared way to register these receivers, so each call site stays short and consistent.

Today SettingFragment registers settingReceiver for the login-status action with an inline check: on SDK_INT 33 or higher it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument registerReceiver. The same ternary-like line sits in HealthFragment, HomeActivity, BLeService, several MyDevice activities and TemperatureAnalyseActivity. Targeting SDK 34 requires the export flag from API 33 on, so every copy has to get the check right. Probably more such sites exist that still need a look. I'm putting a static registerReceiver(Context, BroadcastReceiver, IntentFilter) in CommonUtils. I'm not using a base-class method, because fragments, activities and a Service all need it and only share Context.

In this file the call becomes CommonUtils.registerReceiver(activity, settingReceiver, intentFilter). The Build import goes away. The LocalBroadcastManager registration stays as it is. The behaviour has to match exactly: not exported at 33 and above, the old call below 33. A test should check both branches and confirm that broadcasts from inside the app still reach the receiver.